The timetable repository does not build. At construction it starts two background jobs, one that keeps the login state in step with the account manager and one that performs the first timetable load, but neither routine exists. Code elsewhere in the file also reads a short name for the account state's cleanup-required flag that nothing defines. The repository should compile and, on startup, track account changes and load the cached timetable.

The init block launches two jobs whose bodies are missing. The JWXT twin and ClassroomRepository's start block show the intended shape. For the refresh loop I combine accountStore.stateView with accountStore.sessionView, so a change to either the state or the account reference triggers work, and on every emission I call applyCurrentAccount. That function already publishes the account state under loadMutex, so the loop needs no locking of its own. I would rather follow both views together than collect only the state view, because a new account reference can arrive without a phase change and would otherwise be missed. The first load just delegates to openAndRefresh, which opens the cached timetable and already publishes the account state when there is no usable account.

Slice 5's code reads a single-letter field g on AccountStoreState. Counting the fields in declaration order, the seventh is cleanupRequired, so g should be a private extension property returning it. A test should check that a change to the account reference alone triggers applyCurrentAccount, and that g matches cleanupRequired.